Block exposure statistics are reported wrongly. The visible-window path skips the last visible item. The scroll-tracking paths also pass a count that is only the size of the visible window or changed subset, not the whole list. Analytics then see wrong exposure positions and totals, which skews block-level reporting.

In StatisticForBlockHelper, one loop walks firstVisibleItem..lwpLast and calls scrollInWindow with lwpLast - firstVisibleItem + 1 as the count. Another loop iterates ref1Set and passes ref1Set.size. Both hand scrollInWindow the size of the slice being reported, not the size of the list. Since the real total is entityIds.size, callers probably get inconsistent totals that change with scroll position. A third loop, which only calls invokeFunction, uses firstVisibleItem until lwpLast. Everywhere else lwpLast is treated as inclusive, so that loop misses the last visible position.

The fix is to pass entityIds.size in both scrollInWindow calls and to make the invoke loop inclusive with `..`. I'm keeping the existing try/catch so that one bad position still only logs a warning. Tests should check that every visible position, including the last, is invoked. They should also check that the total passed to scrollInWindow equals the full list size however the window or ref1Set is sliced. One edge to cover is a window of a single item, where firstVisibleItem equals lwpLast.